Local variable and parameter names in the database manager classes are vague or misleading: a list of notices called listH, question results called ids, delete arguments called states. The names should say what they hold, so that the query and delete code is easier to read and maintain.

In DatabaseManagerNotice.queryData the result list is called listH. That name says nothing about its contents, which are Notice objects built from the cursor rows. The same pattern shows up in the sibling managers. The CqDraft query also uses listH, the question queries use ids for a list of AnswersInfo, and the CQDRAFT deletes pass their where arguments as states. Renaming listH to notices here makes the method read plainly: build notices, add each Notice, return notices.

This is a pure rename, so behaviour has to stay exactly as it is. The method still returns null when the database can't be opened or the query throws before the list exists. It returns an empty list when nothing matches, and it returns the partial list if a row fails to parse. I keep every use of the variable consistent within the method and touch no logic. No new test is needed, but any existing queryData tests covering these null, empty and partial cases should pass unchanged.